If I open the trip schedule or a static page such as Contact us and switch away from the app before the answer comes back, then return, the screen does not reliably show what I asked for. The list of tracks or the page text should be there when I come back, with no error toast. This matters because people often leave the app while a slow request is still pending. There should also be a test for this. The existing page assertions have to keep working now that pages are loaded with a base URL instead of plain loadData.

The info tests open screens from the home fragment and check what they show. assertPage reads the page's WebView through shadowOf(page).getLastLoadData(). StaticPagesFragment is moving from mWebView.loadData to loadDataWithBaseURL(null, …), so the last plain load-data record will no longer hold the page HTML. assertPage has to read getLastLoadDataWithBaseURL() instead. StartTest has the same check on the terms page and needs the same switch.

No test covers what happens when the activity stops while getTripSchedule or getPages is still in flight. The fragment probably ties its Retrofit call to the view lifecycle and cancels or drops it in onStop, or it reacts to the answer arriving while stopped. Either way, coming back leaves the screen empty or shows the failure path, such as a toast. In the fragment, onResponse now clears callPages, and onFailure is being reworked, so the call can be told apart and re-issued on return. The fragment-side details still need a careful look. My job in this file is to pin down the behaviour a user sees.

To reproduce it I need the backend to keep its answer back until I choose. I register a handler for the call that waits on a CountDownLatch and then returns a known answer: the "tracks" array for getTripSchedule, or pages "35" for getPages. Leaving and returning goes through the ActivityController that Robolectric keeps on the activity's shadow, read with ReflectionHelpers.getField. First I idle the main looper so the request is really sent. Then I pause and stop, release the latch, and settle so the answer lands while the activity is stopped. Then I restart, resume and settle again. Pausing and stopping is closer to a user leaving than destroying would be. The account tests need the destroy variant for a separate case where the system closes the app in the background.

One test covers both screens in sequence. After the schedule, onBackPressed and a settle return to home. Then I hold getPages, tap Contact us, and repeat the cycle. Doing both in one test shows that the second screen still works after the first has gone through a stop and restart. Because hold re-registers the handler, each request waits on its own latch.

The assertions are the rows "Amman - Aqaba", "Amman - Irbid" and "Amman - Petra" for the schedule. For the page, the title "Contact us" and the HTML "<h2>Contact us</h2>" in the WebView. Finally, assertNull on ShadowToast.getTextOfLatestToast() shows that no error toast appeared along the way, so a cancelled call is not reported to the user as a failure.